The nickname validation in the user nickname screen reads misleadingly. It holds an unused length variable and names its character array as if it held a password. Tidy it so the names match what the code validates, without changing what nicknames are accepted.

Right now the nickname handler computes `final int length = nickname.getBytes().length` and never uses it. The bounds check right below calls `getBytes().length` again for both the lower and upper bounds. After that, the nickname is split into an array called `passwdChars`, which is probably left over from password-checking code. Each character is then tested against the alphanumeric string and `StringUtils.isChineseChar`. Neither problem is a bug, but the stray local and the password name make a reader wonder whether something is missing.

I'll delete the unused local rather than wiring it into the condition. That keeps the bounds check exactly as it is, with the same byte-length semantics and the same 2 and 20 limits. I'll rename the array to `nicknameChars`. The passenger form gets the same cleanup, with `mEtUserName` and `userName` becoming `mEtRealName` and `realName` so they match `et_real_name`. Behaviour should stay identical. Tests should still show that empty, too-short, too-long, and symbol-containing nicknames raise the same toasts as before.